The version read from the JAR's Implementation-Version is parsed badly. A prefixed value like "build 12.3" comes out as " 12.3", with a leading space. A value with no dot throws, gets logged, and leaves the version unset. It should yield "12.3", or the whole text when there is no dot.

The parsing in SystemInfo takes the index just before the first dot and walks back while the character at that index is a digit and the index is above zero. It then takes the substring from where it stopped. Because the check is on the current character, the walk stops on the first non-digit and includes it, which gives " 12.3". When there is no dot, indexOf returns -1, the index becomes -2, and charAt(-2) throws into the catch. I will test the next character back, charAt(index - 1), with the index > 0 guard first so the walk stops on the first digit. I will also clamp the start with Math.max(index, 0) so that a missing dot, or a dot at position 0, keeps the whole text instead of throwing.

This parsing is duplicated, so VersionUtil gets the same fix. Its manifest loading also needs a look: it should handle a missing resource and a null version. Tests should pin down that "1.2.3" stays whole, "build 12.3" gives "12.3", and a dotless value is kept whole.